When a field in the driver registration form gets focus, the form is meant to scroll so that the field sits about 240dp higher and stays clear of the soft keyboard. Instead it scrolls to roughly the same spot whichever field is focused, so fields can end up behind the keyboard. Each focused field should scroll into the intended place.

The focus callback, editFocusChangeLister, passes the focused view, and today it scrolls to view.getScrollY() minus 240dp. getScrollY() is the view's own content scroll offset. For an ordinary edit field it is usually zero, not the field's position inside scrollView. So the target is nearly the same for every field, and after clamping it probably ends up near the top. What I need is the field's vertical offset within the scrollView's content.

getTop() would only be right if the field were a direct child of the scroll content. The field probably sits inside nested layouts or a list item, since the callback also carries a position. So I take screen locations of both the field and scrollView with getLocationOnScreen. The difference between them, plus scrollView.getScrollY(), gives the content offset at any nesting depth. The 240dp margin stays as it is. A test should check that focusing fields far down the form scrolls each to its own offset minus 240dp. It should also check a field near the top, where the negative target is clamped.